On the call screen, the bouncing animations on the call and VIP buttons never stop. Each time the screen comes back to the foreground, a new round of endlessly repeating animations is started, and nothing ends them when the user leaves. They keep running in the background and pile up over repeated visits. They should run only while the screen is visible and stop cleanly when it is left.

Today onResume posts a runnable on a fresh, anonymous Handler with a 400 ms delay. The runnable starts Techniques.Tada on callButton (1200 ms, Animation.INFINITE) and Techniques.Pulse on vipButton (600 ms, Animation.INFINITE). The YoYo results are thrown away, so nothing can stop these animations later, and the pending runnable cannot be cancelled either. Every resume adds another pair of infinite animations. If the user leaves within the 400 ms, the animations still start while the activity is paused.

I'll keep one Handler in a field and post to it, and I'll store the returned YoYo.YoYoString handles. In onPause I drop any pending callbacks and messages and call stop() on both handles if they are set. I pair this with onPause rather than onDestroy because onResume is where the animations start, so the two mirror each other. The null checks cover a pause that comes before the delayed runnable has ever run. The comment should now say the animations run until the screen pauses. Nearby screens seem to have the same untracked-Handler pattern, and those are being fixed to match. A test should check that after onPause nothing starts once 400 ms pass, and that pausing and resuming several times leaves only one pair of animations running.